The reader should understand a storytelling document's pages together with the transitions each page declares for when it is activated and deactivated: cross-fade, fade through a colour, parallax and switch. Their times are written with units ("0.5s", "100ms") or as bare numbers, and all of them should come out in milliseconds. Until the content fragment shows the pages and their transitions, an issue's storytelling cannot be checked against what the document says, and page transitions cannot be relied on.

The fixture issues in ReaderTest so far carry storytelling documents such as an empty `<storytelling/>`. Nothing exercises pages or transitions. I am adding an issue "n3" whose document has three pages. "Cover" has class "title", a crossFadeTransition under activate and a fadeThroughColorTransition under deactivate. "Story" has a parallaxTransition and a switchTransition under activate. "End" is empty. The parser has to map each element name to a transition type (CrossFadeTransition, FadeThroughColorTransition, ParallaxTransition, SwitchTransition) and set its attributes. Time attributes have to be normalised to milliseconds: "s" multiplies by 1000, "ms" is taken as it is, and a bare number like "200" counts as milliseconds. I deliberately put a newline inside Story's activate so that whitespace text between elements gets skipped rather than breaking the parse. The colour stays a string ("#000000"), since it is only carried along.

The new test opens n3 in PurplePresenterActivity and collects the texts of the fragment's view. The expected list pins down several things. Page order must hold. Each transition's toString must be right, for example "crossFade 500ms after 100ms" and "fadeThrough #000000 out 200ms in 300ms". Transitions within a phase must keep their order. Story has no deactivate element, yet it still shows "deactivate []". End shows only its name. So the fragment probably has to list the transition phases whenever a page declares any of them, and still needs to be built to show the pages this way. Page class attributes are not expected to appear in the output.